The log event value class extends a base type and holds a network-connection field whose type names are short, unclear identifiers. Anyone reading the class, its constructor or its equality logic cannot tell what the parent type is or what the connection-info field holds without digging elsewhere. These types should have descriptive names that say what they represent, used the same way across the project. Behaviour must not change: equality and hashing still cover all seven fields, and the source extension bytes are still compared by content. Callers that build events should only see clearer type names.

Right now `LogEvent` extends `o63` and stores its `networkConnectionInfo` as a `jp3`. Both names show up in the field declaration, the constructor signature, the `instanceof` check and cast in `equals`, the local variable that holds the other event's connection info, and the local in `hashCode`. The class comment already explains the value semantics well. The type names are the only opaque part, and they make the public constructor hard to read. The fix is a rename: `o63` becomes `LogEventBase` and `jp3` becomes `NetworkConnectionInfo`. Those names match what the field is already called and what the parent is for.

I'm doing a real rename of the types rather than adding a comment or a wrapper next to the old names. A comment would leave every signature unclear. A wrapper or alias class would add indirection to a plain value type for no gain. Because the types themselves change name, the files that declare `o63` and `jp3` and every other reference to them elsewhere in the project have to change along with this one. I still need to find all of those, including any builders, encoders and tests that take or return these types.

Logic stays exactly as it is. `equals` still returns true for `this`, still compares `eventTimeMs`, `eventCode`, `sourceExtension` through `Arrays.equals`, the JSON string and `timezoneOffsetSeconds`, and still treats a null `networkConnectionInfo` as equal only to null. `hashCode` still mixes in each field with the 1000003 multiplier, and a null field adds 0. `equals` checks `instanceof` on the base type and then casts straight to `LogEvent`, and that stays as it is in this rename. I'll note it for a separate look rather than fold a behaviour change into a rename.

For tests, I want to pin down that two events with equal fields, including distinct byte arrays with the same contents, are equal and hash the same. I also want to check that a null connection info on one side and non-null on the other is not equal, and that both null still compare equal and hash consistently. Those tests should compile against the new type names and confirm nothing moved.